The typed generator-model view of the EthTSyn general container does not match the module definition. EthTSynMasterSlaveConflictDetection, EthTSynMessageCompliance and EthTSynVersionInfoApi are switches, but they are exposed as integers. EthTSynEthIfFrameType is a reference to a container, but it is also typed as an integer. Generator code therefore has to interpret numbers, or cannot follow the frame-type reference at all. The accessors should return the proper boolean and reference types. The destination physical address and public CDD header file definitions should also be reachable from this container's view, as they already are for its other parameters.

Right now EthTSynGeneral gives back GInteger from several getters whose definitions are not integers. The Unsafe variants call BswmdModelInternalElementFactory.initializeReqOptParameter with an EthTSynDefRefs definition and GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. The required-parameter getters just pass that value through. The public static definition shortcuts at the bottom of the class likewise claim WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger> for the conflict-detection and message-compliance entries. The source of the mismatch is EthTSynDefRefs, which types these definitions wrongly. That file is being corrected alongside: ETH_TSYN_ETH_IF_FRAME_TYPE_DEFREF becomes a MIReferenceParamDef/MIReferenceValue reference targeting MIContainer and wrapped as EthTSynEthIfFrameType. The same kind of fix is happening for EthTSynAlwaysAsCapable in EthTSynPdelayConfig. This container has to follow, or its generic signatures will no longer compile against the corrected definitions.

The three switch-like parameters are easy. Each one moves to GBoolean and BOOLEAN_CREATOR_SINGLE. For the two definitions that have class-level shortcuts, the shortcut type becomes <MIBooleanParamDef, MINumericalValue, Boolean, GBoolean>, matching the entries for the switch-management flags that already use that form. The javadoc for the getters stays the same. The "required parameter" and "stands for a missing parameter" contract does not depend on the value type.

The frame type takes more care. It is a reference value, so none of the GeneratorModelParameterFactory creators fit it. There is a dedicated EthTSynEthIfFrameType wrapper type with a static create(access, MIReferenceValue, GIContainer). It needs a creator function that casts the raw element to MIReferenceValue and the parent to GIContainer. I will keep it as a private static final ICreateGIModelObjectFunction<EthTSynEthIfFrameType> in this class instead of adding yet another shared factory constant, because only this container uses it. The lambda signature (defRef, element, access, parent) has to match what initializeReqOptParameter hands over. The Unsafe getter will pass EthTSynEthIfFrameType.DEFREF and rely on the wrapper exposing the same definition as EthTSynDefRefs. I should confirm that once. I could have returned a plain GReference instead, but the typed wrapper lets callers follow the reference without casting.

I also want to add static shortcuts for the destination physical address and the public CDD header file definitions. Both are typed <MIStringParamDef, MITextualValue, String, GString> and point at ETH_TSYN_DEST_PHY_ADDR_DEFREF and ETH_TSYN_PUBLIC_CDD_HEADER_FILE_DEFREF in EthTSynDefRefs. Those constants must exist there with exactly these generic parameters. That needs checking in the EthTSynDefRefs update.

This changes the API for every caller of these getters. Any generator code that called getValue() expecting a BigInteger on these parameters will now fail to compile. Those call sites probably live in the EthTSyn generator and validation code, and I need to search for them and switch them to boolean or reference handling. The imports here need MIReferenceValue, MITextualValue, MIStringParamDef, GIContainer, ICreateGIModelObjectFunction and the wrapper class. The BigInteger and MIIntegerParamDef imports stay, because other integer parameters in the class still use them.

A test should load an EthTSyn configuration and check three things. First, the three switch getters return GBoolean values that match the configured true/false. Second, getEthTSynEthIfFrameType returns an EthTSynEthIfFrameType built from the reference value, with the container as its parent. Third, a configuration that lacks the parameter still yields the "missing parameter" object from the Unsafe getter rather than null or a cast failure. It is also worth asserting that each new static definition shortcut is the same object as its EthTSynDefRefs counterpart.